When an SMS arrives with SMS blink enabled, the flashlight starts blinking and should stop after about a second. Instead it only turns the torch off once, and blinking keeps going, so the torch keeps flicking on and off after the alert is over. Also, tapping the main screen's background does nothing, the banner and main interstitial ads have no listeners attached, and some startup work must run only after the screen's fields are set. I want the SMS blink to end cleanly with the flash off, a background tap to toggle the flash, and startup to finish reliably.

Today `smsReceiver` is an anonymous `BroadcastReceiver`. When `isSmsBlinkSwitchOn` is true and the extra `smsState` equals "1", it turns on blinking with `lantern.setBlinking(true)` at a 300 ms interval and calls `turnOnFlash()`. It then posts a delayed `Runnable` that runs `turnOffFlash()` 1000 ms later. The existing comment states the bug: blinking itself is never stopped, so later blink ticks turn the torch back on. Turning the flash off once is not enough while the blink loop keeps running. The delayed step has to end the blink and then turn the flash off, which is what `stopBlinking()` in this activity is meant for.

I could just add a `setBlinking(false)` call to the anonymous runnable. However, the other click and ad handlers in this codebase are being moved into the `app.flashlight.listeners` package as small named classes that receive the activity, and I want the SMS path to match. So the receiver becomes a named inner class, `FlashOffReceiver`, with an `activity` field pointing at the enclosing `MainActivity`. The delayed work becomes a `ReceiverRunnable` built from that receiver, and it reaches the lantern and the flash methods through that field. `smsReceiver` keeps its type and name, so the code that registers and unregisters it should not need changes, though I still need to check that. The class comment and the inline comment must describe the new behavior, so nobody mistakes the fixed stop for the old half-stop.

The same pattern covers the rest. The empty `flashButton` click handler becomes `FlashToggleListener`, so a tap on the background toggles the flash. The banner `AdView` and `mainInterstitial` get `MainBannerAdListener` and `MainInterstitialAdListener`. Ads initialization switches from `flashlight.handlers.AdsInitializationListener.INSTANCE` to `AdInitListener.instance` in the new package, so that old import has to go. At the very end of `onCreate` I run `StartupRunnable` directly. It creates the lantern and does the remaining startup work, and it has to come last because it reads fields that are only assigned earlier in `onCreate`. The exact split of work inside it still needs checking against what `onCreate` does before that point.

There are some edge cases. If two SMS broadcasts arrive within a second, two delayed runnables are queued. Each should leave blinking off and the flash off, so a repeat must be harmless. Broadcasts with the switch off, or with a state other than "1", still do nothing. The ad listeners are attached right after `loadAd`. Ad callbacks are probably delivered on the main looper after `onCreate` returns, so the order should not lose events, but that is worth confirming.

Tests under Robolectric should cover the following. With the switch on, an intent carrying state "1" turns the torch on. After 1000 ms of idling, the torch is off and stays off through further idling, which would fail under the old behavior. The receiver should not react when the switch is off. A background tap should toggle the torch. The startup path should still show the splash and close it after five seconds. The lantern should also be created and tied to the activity's lifecycle, so destroying the activity cleans it up.